On the empty-ship report list, scrolling to the bottom and stopping can fire the next-page request again before the previous one has answered. The same page gets requested twice or pages get skipped. The listener can also fire before login info exists. When the server says there is no more data, or returns an error, the page counter stays advanced, so the next scroll asks for a page past the real end. Paging should request each page once and stay in step with what has actually loaded.

Right now the scroll listener checks only that scrolling is idle and the last row is visible. Then it increments `page` and calls `updateData`, which puts the token and page into `params` and calls `loadData` with tag "ship_emptylist". Nothing tracks whether a request is already out, so every idle stop at the bottom starts another request and bumps `page` again. `updateData` reads `userInfo.token`, and its comment says it needs a non-null `userInfo`, yet the listener never checks that. In `onResponse`, a code "0" with a null `obj` means end of data and just toasts, and a non-"0" code calls `showLoadError`. In both cases `page` keeps the increment made for a page that never arrived.

I'll add an in-flight boolean. It is set in `updateData` right before `loadData` and cleared as soon as a "ship_emptylist" response comes in, before the code is checked, so success and error both release it. The listener also needs `userInfo != null` and the flag to be clear. Comparing list sizes or removing the listener would be messier. A flag matches the single request path here. On end-of-data and on error, I roll `page` back by one, but only when it is above 1, so a failed first load or pull-to-refresh never takes it below 1.

One open point: if `loadData` can fail without ever calling `onResponse`, or calls it with a null bean, the flag stays set forever. That path probably needs a look. Tests should check that two quick bottom-scroll stops send one request, that `page` returns to its old value after an empty or error response, and that `page` stays at 1 when the first load fails.